The activation V6 repository contract returns RxJava Single for every network step. The rest of the domain repositories are moving to Observable, and that includes the older activation repo, forgot-password, transactions, appointments and disputes. ActivationRepoV6 needs to follow so callers can compose its results with the other repositories the same way. Without it, the V6 flow stays a one-off that needs adapting at each call site.

Right now ActivationRepoV6 declares seven calls returning Single: validateAccountDetails, generateOTP, confirmation, verifyImage, validatePassword, validateUsername and validateToken. They carry CustomerAccountSetupApi or ApiModel as the payload. The sibling interfaces, such as ActivationRepo, ForgotPasswordRepo, AccountNameRepo and DisputeLodgeRepo, are switching their return types to io.reactivex.Observable in the same sweep. Leaving V6 on Single would make it the odd one out, and consumers would have to call toObservable or otherwise adapt it. So I'm swapping the import and every return type to Observable while keeping the payload types and parameters exactly as they are. I could keep Single and convert at the call sites, but I'd rather change the contract itself so the whole domain layer speaks one type. The trailing storage method returns void and I'm leaving it alone. Its doc comment still says callers get no completion or error signal.

Each call should still emit one response or an error. That is only a convention, because Observable doesn't enforce it the way Single did. The implementations of ActivationRepoV6 and the Retrofit service behind it probably need their signatures changed too, along with any use cases or presenters that subscribe with SingleObserver or use Single-only operators. Tests should check that each method emits exactly one item and then completes, and that errors still propagate through onError.